In the grid list, cells that should be empty still respond to touch after their row is reused. An empty cell can keep the touch behaviour of whatever item filled it before, so tapping blank space acts like tapping a stale item. Empty cells should not react to touch.

The adapter reuses row views. Each cell's layout (ll1, ll2) switches on a state. In case 2, the empty case, it already sets the dark background and clears the image, hides the spinner and blanks the text, so that a reused row shows nothing stale. It never clears the touch listener, though. A listener set on ll1 or ll2 while the view held a real item probably stays attached once the view is recycled into an empty slot, and a tap then fires for the old item.

The simplest fix fits the existing reset: in each empty branch, call setOnTouchListener(null) alongside the visual resets. Clearing the listener at the top of getView and setting it again for filled cells would also work, but per-branch clearing matches how the image and text are handled. I still need to check whether other cells in the row, or other listener types such as click listeners, have the same problem. A test should scroll until a filled row is recycled as a partly empty one, then check that touching the empty cell does nothing.